Calling dismiss() on a NavBarLayout whose menu popup has never been shown (for example the logon screen's bar, which has no menu) crashes instead of quietly doing nothing. Dismissing a bar with no open menu should be a harmless no-op, and a test should guard it.

Right now NavBarLayout.dismiss() calls mPopup.dismiss() unconditionally. mPopup is probably only created once a menu is actually shown, so on a bar with no menu the field is still null and any dismiss call throws a NullPointerException. The fix I want is a null check inside dismiss() itself. That way every caller is covered, rather than each one having to check isShowing() first. isShowing() likely reads mPopup too, so I need to look at whether it has the same null problem; the test depends on it returning false in that state. While I'm in this class I'll rename the parameter of setNavBarBackgroundDrawable from resId to color, because it is passed straight to new ColorDrawable and is a color, not a resource id.

For the test I extend the logon flow in LogonActivityTest. I find the NavBarLayout by walking up the parents from R.id.nav_bar_title, call dismiss(), and assert that isShowing() is false. Then the normal logon and navigation to MainActivity continue, which shows the screen is unaffected.